Several list adapters cast mContext to Context every time they call Glide.with to load avatars and covers, even though the field already works as a Context. In the resource analysis fragment this is the only reason android.content.Context is imported. The casts add noise and an extra import, and they hide which Glide.with overload is actually chosen. We want these calls cleaned up, here and in the related customer form list and resource detail screens, with image loading behaving exactly as it does now.

In this fragment's adapter, the binding code loads either the action's head image or the form element's custom avatar into iv_avatar or iv_avatar_signup. It does this with Glide.with((Context) mContext). When the URL is empty, it loads a null String instead so a recycled row does not keep a stale picture. The same mContext goes uncast into the GlideCircleTransform constructor right next to it. That suggests the field's declared type already satisfies a Context parameter, which probably makes the cast redundant.

The one real risk is overload resolution. Glide.with has overloads for Context, Activity, Fragment and others. If mContext were declared as something more specific, dropping the cast would change which overload gets picked, and with it the lifecycle Glide binds to. So before removing anything I need to confirm the declared type of mContext in this adapter and in the other adapters. The call is only unchanged if that type is Context. Once the casts are gone, nothing else in this file refers to Context, so the android.content.Context import should go too. The customer form list fragment is in the same state and gets the same two edits. In the resource detail activity, mContext is still cast to Activity for the isFinishing check, so I will remove only the Glide casts there and leave its imports for a separate look.

This is behaviour-neutral, so I won't add a new test. The check that matters is that the files still compile. Beyond that, rows with and without an avatar should still show the circular image or the cleared view, and covers should still load with the rounded transform.